In the text collage editor (the one opened from the frame grid behind the sixth family button), choosing to edit a photo's effects from its dialog should open the effect editor on that photo. The listener is still tied to a different editor activity, so the text editor cannot use it.

OpenEditorClickListener3 holds an EditorActivity and takes one in its constructor. On click it dismisses the dialog and builds an Intent to EffectEditorActivity. It puts the ImageItem2 path under "inputpath", starts the activity for result with request code 101, and calls showInterstitial. The text editor is TextEditorActivity, and it needs this listener to work against itself. Its sibling listeners (FlipClickListener, OpenGalleryClickListener2, DismissDialogClickListener3) are being moved to TextEditorActivity too. I'm retyping the field and constructor instead of adding a shared supertype. The listener only needs the context, startActivityForResult and showInterstitial, which TextEditorActivity probably provides, but I'll check that showInterstitial exists there.

The path comes through getPath(), the same accessor FlipClickListener reads, in place of getImagePath(). The item must still be an ImageItem2 or the cast throws, and I'm leaving that as it is. Any code that builds this listener, probably inside TextEditorActivity, has to pass itself. A test should open TextEditorActivity from the chooser, add a photo and trigger this option. It should assert that the dialog is dismissed and that the next started activity is EffectEditorActivity. It should also check that "inputpath" matches the photo's path and that the request code is 101.